The shared HTTP test helper can only send JSON bodies. Because of that, the CSV import test in TrackDataTest builds its own HTTP client and finds the server endpoint through OSGi by hand. Tests should be able to send a body of any content type through the common helper, so the duplicated plumbing goes away.

Today `HttpTestBase.call(method, path, json)` builds a request against `base + path`. When the body is null it sends no body. Otherwise it always sets `Content-Type: application/json` and sends through the shared `CLIENT`. `TrackDataTest.importCsv` needs `application/csv` for its PUT to `/csv/import/{db}`, so it cannot use the helper. Instead it looks up the `HttpServiceRuntime` service reference and unpacks `osgi.http.endpoint`, which may be a String[], a Collection or a plain value. It then creates a fresh `HttpClient`. That endpoint resolution probably duplicates how `base` is derived.

I'll add a four-argument overload that takes the content type explicitly. The existing three-argument form delegates to it with `application/json`, so current JSON callers keep their behaviour. A null body still goes out with no body and no Content-Type header. After that, `importCsv` collapses to one call, and its now-unused imports, including `FrameworkUtil`, can go. The existing TrackDataTest import assertions should keep passing, which confirms the helper sends the CSV header correctly.